The repositories and clients that read GraphQL results declare their mappers and extractors against an unclear response type, `g_2` from `app.schema`, not against the Apollo client's own response type. Declare them against the Apollo response type so these signatures read plainly and match what the client hands back. Mapping behaviour must not change.

BrandListMapper takes a list of `g_2<GetBrandsQuery.Data>`. It maps only the first response. An empty list gives an empty list. Null entries and brands whose livestreams are null are dropped before toBrand. The mapper relies on nothing beyond reading `data` from the response. The callers are built on `com.apollographql.apollo3.ApolloClient`, so the natural parameter type is `ApolloResponse` from the apollo3 api package. Keeping `g_2` ties every signature to a name whose meaning is unclear. I could add a type alias for `g_2`, but that only hides the problem, so I'll swap the import and the type arguments directly.

The same swap is needed across the other repositories and clients that import `g_2`. That includes the extractors in PageIdRepository and the sports lane repositories, the `.map` lambdas in the entitlement and recommendation clients, and a return type in MilaFenRepository. The mutation extractor probably still depends on `hasErrors` and `errors` being available on the new type, and that needs checking. Tests should feed the mapper an empty list, a first response with null brands or null livestreams, and more than one response, and confirm the output is unchanged.